In the result class for time-plan categories, the null checks in the constructor path and in `createAutoBean` cast the category to `GwtTimeTimePlanCategory` before comparing it with null. That cast does nothing for the comparison and makes the check harder to read. The checks should be plain null checks, with behaviour unchanged.

Both places follow the same pattern. They cast `getTimeTimePlanCategory()` to `GwtTimeTimePlanCategory`, test the result against null, and then cast again to call `createAutoBean(beanFactory)`. A cast never turns a non-null reference into null, and casting null always succeeds. So the first cast has no effect on the outcome of the test. It only suggests the check depends on the concrete type, which it does not. I will compare the getter's result with null directly and keep the cast where the method is called, since `createAutoBean` needs the concrete type.

Behaviour stays the same. A null category still skips the nested call. A `GwtTimeTimePlanCategory` still gets its auto bean created. A different `IGwtTimeTimePlanCategory` set through the setter still throws ClassCastException, which the comment already states. It now fails at the call instead of at the check, but the exception type is the same. Other result classes probably use the same redundant cast and deserve the same cleanup. A test should check two things: a null category passes through `createAutoBean` without error, and a present one has its own `createAutoBean` invoked.